Several test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted: one reports "timed out" on failure, another gives no message. The tests should share one helper, so the polling behaviour and failure reporting stay consistent.

Today SogouPayActivityTest has a private waitFor, and ExitDialogTest has a public waitFor. Both loop up to 500 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, then assert the condition. They differ only in the assertion: the pay test passes a "timed out" message, while ExitDialogTest calls a bare assertTrue. A third test class picks up ExitDialogTest's copy through its static wildcard import. I want one definition, statically imported from SogouGamePlatformTest. I still need to check that it is declared public static there and takes a Callable<Boolean>. I would rather keep it there than keep ExitDialogTest's copy, because a dialog test is an odd home for a general helper. I will also check that the shared helper keeps a clear timeout message.

Removing the copy from ExitDialogTest breaks the class that relied on its wildcard import, so that class needs an explicit static import of SogouGamePlatformTest.waitFor. An explicit single static import takes precedence over the wildcard, so nothing becomes ambiguous. In ExitDialogTest the Callable import goes away; ShadowLooper may now be unused, so that needs a look. In SogouPayActivityTest, Callable, ShadowLooper and TimeUnit stay imported and may still be used elsewhere in the file. No behaviour under test changes, so the existing tests in all three classes passing is the check.